The download course screen loses its course after it is recreated from saved state, for example after the screen is rotated. The course title should still show. The course ids and card number from the launching Intent need to be available whether or not there is saved state.

Today getLayoutId calls onRestoreInstanceState when a saved Bundle exists, and only otherwise calls onBack2, which reads courseIds and cardNo from the launching Intent. So on recreation those fields depend entirely on what onRestoreInstanceState puts back. That is probably less than the screen needs, since the course title goes missing after a restart. The Intent is still attached to a recreated activity, so the simplest fix is to always read it. I keep the restore call and then call onBack2 unconditionally, so the Intent values win for courseIds and cardNo. CacheCourseActivity has the same pattern with videoParams, so I fix it the same way and update its comment and the Javadoc here.

Calling onBack2 twice' worth of state should be harmless, but I still need to check that onBack2 only reads extras and does no navigation, despite its unclear name. Setting a field in both places should also be safe. The test in DownloadScreensTest recreates the screen and checks that tv_course_title still reads "安全生产基础".